The theme detail screen's observer no longer lines up with the activity it serves. It still points at a page-refresh callback nested inside ThemeDetailActivity and at a subscription flag the activity does not keep under that name. The screen needs to build again and keep working as before: a newly loaded page is refreshed on the main thread, and a subscription change shows the diamond discount on every row.

In ThemeDetailObserver, a successful load that carries a paged list hands a callback for the owner to ResultSource.INSTANCE.runOnMain. Any status other than loading sets its flag. The subscription branch null-checks the Boolean, stores it in target.isSubscribed, pushes it into paintingTaskAdapter.isDiamondDiscountActive and calls notifyDataSetChanged. The callback class is now a top-level class in com.norsalix.art.activity rather than a member of ThemeDetailActivity, so I import it and construct it directly. The activity keeps the half-price state as isHalfPrice, so that is what I write and read. I am not adding an isSubscribed alias on the activity, because that would give one fact two fields. runOnMain takes a CollectStateLoader.Callback, so I still need to check that the moved class implements it.

On the adapter side, isDiamondDiscountActive is now a @JvmField, which gets no generated setter. Calling setDiamondDiscountActive from Java only works if PagingAdapterBase declares one explicitly, as it does for actionListener, and I need to confirm that before relying on it. The null subscription value still throws, and a null adapter still falls through. A test should emit true and check that the activity's half-price flag and the adapter's discount are both set and every row is rebound. It should also check that a successful result with a list posts the refresh and that a null list posts nothing.